BTGameActivity exposes its hosted MainKaifuFragment through a public field named myFragment2. The name says nothing about what the field holds, and code that reads it from outside is hard to follow. The field needs a name that says it is the kaifu fragment, and every user must follow.

BTGameActivity keeps a public MainKaifuFragment field, myFragment2. It is set in onCreate, either from MainKaifuFragment.newInstance() on a fresh start or, on recreation, through findFragmentById on R.id.fragment_hello. TuiJianFragment casts its host to BTGameActivity and reads this field to push the banner (setConvenientBanner) and the text ad (setadText). SingleGameTest also reads it directly. The field is public and referenced across classes, so renaming it to kaifuFragment means updating the activity, TuiJianFragment's local variable and calls, and the test all together, or the build breaks. I could add a getter and keep the old field, but that leaves the unclear name in place. A straight rename keeps behaviour identical.

For the test, only the references change. Its existing checks should stay exactly as they are: after recreation there is one MainKaifuFragment among the shown fragments, the field points at that instance, and the banner adapter ends up with a count of 2. That confirms the recreation path still assigns the field.